A jar block shows a stale animal whenever its stored data changes but the entity string stays the same. Two jars holding the same kind of animal with different stored details draw the same cached animal, and so does a jar whose contents are updated in place. The renderer should rebuild the displayed animal whenever any of the jar's stored data changes, so each jar shows what it actually holds.

Right now renderAnimal reads the "entity" string out of the jar's CompoundTag through the unclearly named m_128461_ and compares it with cachedEntityType. The cached Animal is rebuilt through AnimalJarItem.getAnimalFromItemStack only when that string differs. The existing comment even says jar data that changes while keeping the same string reuses the cached animal. Because one Animal is cached per renderer, not per tile, every jar of the same entity type shares whatever animal was built first, and any other stored details are ignored until the type string changes.

The simplest fix is to key the cache on the whole tag by using jarData.toString() as the cache key. This catches a change to any field, not only the entity id. I'd rather do that than track individual fields, which would miss fields added later. The cost is serializing the tag every frame, and switching between jars with different data now rebuilds the animal more often. That seems acceptable here. The null-animal path stays as it is. A failed build is cached until the data changes, so the comments and the class doc need to say "data" and not "string". A test should render two jars with the same entity but different tag contents, and it should check that the animal is rebuilt for the second jar and reused when the data is identical.